The ImageViewerTest case editThenSaveWritesANewImage should check the edit-then-save flow against real image decoding and drawing, the way a device behaves. Today it probably runs under Robolectric's default legacy graphics, where bitmaps are stubbed. A passing result there says little about whether a genuinely new image gets written.

The test clicks binding().rightLayout and takes the next started activity from shadowOf(viewer).getNextStartedActivity() as the edit intent. The rest of the body probably goes on to save and assert that a new image exists. Under the default graphics mode, Robolectric fakes Bitmap and Canvas. Decoding and drawing then either do nothing meaningful or yield placeholder bitmaps, so the save step does not exercise the real pixel path the start command uses.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm scoping it to the method, not the class, so the other viewer tests keep their current, lighter setup. I'll add a short comment explaining why native mode is needed. No production code changes. The test should still assert that saving after an edit writes a new image. Native graphics probably needs a recent enough Robolectric and SDK config, which the existing @Config setup still needs a look for.